On the after-sales (AS) registration form, there are two problems. First, when the customer's repair types are checked, only types matching whatever search text is typed in the dialog are considered. A valid type can then be missed just because of that text, so the check must always look at all of the company's types. Second, editing the outside-cost amount does not mark the form as changed, unlike the other amount fields, so the edit can go unnoticed as an unsaved change.

The repair-type check sits after the early return that fires when g1, g2 and g3 are all true. It calls getAllAsTypeByAsCust with the customer code, the sale code, and the current bill's CD_ITEM when one exists. It also passes etInput.getText() as the last argument, which acts as a name filter. So whatever the user typed into the search box narrows which AsType entries are examined. That makes the check depend on unrelated input and can wrongly conclude a type is missing. I'll pass an empty string instead so every type for the company is examined. The comment above the call should be updated to say this. I could drop the parameter altogether, but other callers probably use the filter, so I'll leave the query signature alone.

Separately, mEtTpAs, mEtAmAs and mEtQtAs each register onTextChangedListener, but mEtAmOutCost does not. Edits to that field therefore don't go through the shared listener, which presumably sets isModified and may recompute totals. I'll register it the same way. A test should confirm the type check gives the same result whatever search text is entered, and that typing in the outside-cost field flags the form as modified.